The SportSave calorie check in the sport rules test builds its sport as "yoga", with a name and a variable named after it. Yet the expected 2.3 comes only from the MET value, the user's weight and the sport time. The fixture should carry only what the rule uses, so the test does not seem to depend on the sport's name.

Today the test sets the weight to 30 and builds a SportWayDetail named yoga, calling setName("瑜伽") and setMei_degreasing(4.5). It passes this with a SportData of 119 seconds to SportSave and expects tv_no_kcal to read "2.3". The comment spells out the rule: 4.5 MET × 30 kg × one whole minute of 119 s gives 2.25, rounded half up to one decimal. The name plays no part in that. Keeping it suggests the result depends on yoga, and a reader could think some name-specific path is being tested. Whether SportSave reads the name anywhere, for display say, still needs a look; if it does, an unset name must not break setup.

I drop setName and rename the variable to way, and the intent passes way as "SportWayData". The assertion stays "2.3", so the test still pins the whole-minute truncation and the half-up rounding. It now isolates the MET, weight and time inputs.